The test for the `app_checks` channel proves almost nothing. It accepts any Boolean from `checkHook` and `checkRoot`, accepts null or any string from `getInstaller`, and accepts null or any 32-hex-digit string from `getApkSignature`. It also spends half its body exercising a file helper that has nothing to do with the channel. A broken handler that returned a constant would still pass. I want the test to pin exact answers for known package-manager and build state, so that regressions in these four methods show up.

Today `appChecksAnswer` first calls `FileUtils.fileExists` on a temp file and on a missing path. That tests a utility, not the route. It then asks the `app_checks` channel four questions and checks only the type or shape of each answer. Under Robolectric the default environment has no installer, no extra packages and no signing info. So the answers are whatever falls out of an empty setup, and the test cannot tell a working handler from one that ignores its inputs.

The fix is to control the inputs instead of loosening the assertions. Robolectric's `ShadowPackageManager` lets me seed what the handlers read. I set the install source for the app's own package name to `com.android.vending` and expect that exact string back from `getInstaller`. For `checkHook`, I assert `false` first on the clean state. Then I install a `PackageInfo` named `org.lsposed.manager` and assert `true`, so both outcomes are covered in one test. For `checkRoot` I set the build tags through `ShadowBuild.setTags` to a value the handler is expected to report, and assert `true`. For `getApkSignature` I build a `SigningInfo` whose single signer is `new Signature("01020304")`. I attach it through `getInternalMutablePackageInfo(app)` and assert the fixed MD5 hex digest of those four bytes. I add a short comment saying where that constant comes from.

I keep the `Dart` helper and its `ask` call so the test still goes through the channel MainActivity registers, rather than calling the handler classes directly. The `FileUtils` import goes away because nothing uses it any more. I need imports for `PackageInfo`, `Signature`, `SigningInfo`, `ShadowBuild` and `ShadowPackageManager`. The method no longer throws checked exceptions, so the `throws Exception` clause can go. I rename it to say where the answers come from.

A few points still need a look. I should confirm that the handlers read the signature from `signingInfo` and not from the older `signatures` field. I should also confirm they read the installer through install-source info on the SDK level the tests run at. Otherwise the seeded values will not reach them. I am also relying on Robolectric resetting `ShadowBuild` state between tests, so the tags value does not leak into other tests in the class. That probably holds, but it is worth checking.